The app no longer builds against the updated shared modules. The in-house utilcode helpers under com.dravitix.basemodule are being replaced by the blankj utilcode library. The Retrofit API interface also now exposes renamed endpoint methods. MyInfoDetailActivity and its sibling screens need to compile and behave as before, including the account-removal eligibility check.

MyInfoDetailActivity imports ToastUtils from com.dravitix.basemodule.utils.utilcode. Its unregisterAccount calls RetrofitClient.api().checkUnregister() and only builds the DialogUnregisterBinding confirmation dialog when the server returns true. Other screens are being moved to com.blankj.utilcode.util. The API methods are being renamed as well, for example checkHistoryAuth to isHistoryAuth and getIdInfoList to getUserCredentials. So the old import and the checkUnregister name will probably stop resolving here too.

I'll take the minimal route: swap the import to com.blankj.utilcode.util.ToastUtils and call checkUnregisterStatus() instead. I won't add local shims or aliases, since the siblings rename their call sites directly. The (Boolean) cast and the dialog flow stay as they are. I should still confirm that checkUnregisterStatus returns the same Boolean-typed response through asynResultCompose, and that the blankj ToastUtils methods used in this file match the old signatures. A compile of the whole module is the main check. A manual run can confirm the dialog appears only when removal is allowed.